The generated binding for the settings switch filter is written against short, unclear names. Its types are C1.f_2, C1.p_2.i_2, C1.j_2 and C1.h_2, and its overrides are y(), w(), N(), C() and j(). None of these match the standard AndroidX data binding API that the rest of the binding classes are moving to. This makes the class hard to read and review, and it can't line up with the real library types. Please express it in terms of the AndroidX data binding and observable APIs. Behaviour must stay exactly the same: the same dirty flags, the same variable id, and the same write-back to the view model.

SettingsSwitchFilterBinding extends ActionBarFilterBinding. It binds a SettingsViewModel to a LinearLayout container and a SettingsSwitchView. Today every framework touchpoint goes through names I can't interpret on their own. The included-layouts constant is typed C1.p_2.i_2 and the binding component is C1.f_2. The view array is built with B(...), and the constructor finishes with M(root) and y(). The overrides are y() (full invalidate, which sets mDirtyFlags to 0x4 then calls G()), w() (pending check), N() (variable setter, accepting only id 25), C() (field change, routing local field 0 to onChangeSettingsState) and j() (the bind pass). The observable state is a C1.j_2 read with d() and written with e(), and the inverse listener is a C1.h_2 with method a().

The need is readability and alignment with the real library. The sibling bindings (ResetPasswordFragmentBinding, ActionTextBinding, MainHeaderBinding3) are being moved to ViewDataBinding, DataBindingComponent, InverseBindingListener and friends at the same time. This class has to speak the same vocabulary as its base class and those siblings.

The mapping follows from what each member does. C1.p_2.i_2 becomes ViewDataBinding.IncludedLayouts, and C1.f_2 becomes DataBindingComponent. B becomes mapBindings, M becomes setRootTag, y becomes invalidateAll and G becomes requestRebind (including the super.G() call after notifyPropertyChanged(25)). w becomes hasPendingBindings, N becomes setVariable, C becomes onFieldChange, j becomes executeBindings and Q becomes updateRegistration. C1.p_2.J becomes ViewDataBinding.safeUnbox. For the state object, the getter-style d() and setter-style e() fit ObservableField's get() and set(). The siblings use MutableLiveData with setValue for their fields. Here, though, onChangeSettingsState only reacts to fieldId 0, and the listener calls set(type), so ObservableField is the right type for this class. I keep the raw ObservableField type, as the current code uses the raw C1.j_2, so the (Boolean) cast on get() stays as it is. I call mapBindings unqualified, since it is inherited through the base class, rather than qualifying it the way ActionTextBinding does. Either would work, and unqualified matches the current call to B.

The rename doesn't touch logic. invalidateAll still replaces the flags with 0x4 rather than ORing them in. setVariable still handles only id 25. onFieldChange still handles only local field 0, and the state handler still marks dirty only for fieldId 0. executeBindings still copies and clears the flags under the lock, re-registers field 0 on the current state (or null), and picks the on or off texts from the unboxed boolean. safeUnbox on a null Boolean has to give false, as the current helper presumably does. With no model, settingsState stays null and the pass unboxes null. The listener still writes nothing when the view model or its getPersonalDataState() is null.

Other pieces must move together. ActionBarFilterBinding, and whatever sits above it, must declare these methods under the new names, or the @Override annotations will fail to compile. SettingsViewModel.getPersonalDataState() must return an ObservableField. Both probably belong to the other changed files, but I still need to check them. Some comments in this class still say j() and C(). They are worth a look so they read in terms of executeBindings and onFieldChange.

A test should pin the behaviour, not the names. setVariable(25, model) should return true, and any other id should return false. After construction, hasPendingBindings should be true. Changing the observable state with fieldId 0 should mark the binding dirty, and other field ids should be reported as not handled. Firing the inverse listener should write the switch's checked state into getPersonalDataState(), and with a null model it should write nothing. A null state should bind the "off" texts.